In the search results list, when focus navigation tries to move to a row whose view holder still isn't available after scrolling, focus correctly stays where it is, but the tracked focused index has already moved on. The index then no longer matches the focused view. Subsequent D-pad navigation jumps or skips rows. Keep the tracked index in sync when focus doesn't move.

Right now focusSearch in SearchResultsEpoxyRecyclerView adjusts focusedItemPosition inside the direction branches, for FOCUS_UP and the others. Then it calls scrollToPosition and returns findViewHolderForAdapterPosition(focusedItemPosition)?.itemView. If that holder is absent, null comes back and the framework leaves focus on the current view. But focusedItemPosition has already been advanced. So the next key press computes from a row the user never reached, which probably causes skipped rows or a jump.

I'll capture the position at the top of focusSearch, before any branch mutates it, and restore it when the target view is null. I could compute the candidate in a local and only commit it on success instead. But every branch already writes the field directly, so a single snapshot-and-restore at the end touches less. A test should simulate a missing holder and assert the index is unchanged after focusSearch returns null. It should also assert that a successful move still updates the index.